Contact export and import lose or misplace data. CSV export and backup skip contacts without a phone number, and a "/" inside a value, such as a website path, splits it across cells. VCF export repeats a contact once per phone number, skips phoneless ones and can truncate a vCard. VCF import shifts fields into the wrong columns when one is missing and drops the country. Failures still report success, and the progress polling is not stopped when a task finishes. Every contact should be exported once, correctly, and the message should say whether it worked.

The CSV export walks the contacts cursor. The brace that should close the per-contact phone block sits after the row is written, so `writer.writeNext` only runs for contacts that have a phone. The row itself is a string built with "/" separators and then split on "/". A value containing a slash, like "ann.example/me", ends up in two cells and pushes every later cell one column to the right. I will close the phone block right after `pCur.close()` so every contact gets a row. I will also build the row as an array of the eighteen fields. Splitting on "/" already dropped trailing empty strings, so I trim empty and null cells from the end to keep that shape. A phoneless contact with no other data then becomes just "3,Cy". While restructuring I will close the cursor after the loop and close the writer once, outside it. When `new FileWriter` fails, the code currently prints the stack trace and carries on with a null writer. It should set msg to "CSV is not created in SDCARD" and return.

The VCF export queries `CommonDataKinds.Phone.CONTENT_URI`. That gives one row per phone number, so a contact with two numbers is written twice and a contact with none never appears. Querying `Contacts.CONTENT_URI` gives exactly one row per contact. The read sizes its buffer from `getDeclaredLength()` and calls `read` once. The provider may not know the length, and a single read may return less than the whole vCard. I will read in a loop into a `ByteArrayOutputStream` until the stream ends. The input stream, the descriptor, each output stream and the cursor also get closed. The same fix belongs in `Exporting_Start.getVCF`.

On VCF import, each field loop simply appends to `arr_contact`. `testInsert` reads by position, so a missing phone moves the email into the phone slots. I could insert by property name instead, but `testInsert` and the CSV layout both depend on fixed indices. The smaller fix is to pad the list with empty strings up to each field's starting index before adding to it, and to break after the first match of each kind. The address loop splits without a limit, so trailing empty parts vanish. It also runs from 0 to length-2, which takes the PO box and extended address and drops the country. I will split with -1 and start at index 2, giving street, city, region, postcode and country. `FileDetail` has parallel parsing and needs the same padding.

In `onPostExecute`, every branch sets `isFinish=false`, which probably keeps the progress polling running after the task is done. Flag 4 has no branch at all. I will set it true in each branch and once more after all of them. Flags 1, 3 and 8 overwrite msg with their success text, which hides any failure recorded earlier. They should only fill msg when it is still null. The CSV import's catch blocks set "Contact is not imported in phonebook", and the reader gets closed after `readAll`.

`progressBarUpdateMessage` touches the dialog's views, and it can be called from `doInBackground`. When it is called off the main looper, it should repost itself through `handler`. It also needs to tolerate a null `progressd`.

Tests should pin down the following. The backup has three rows, with Cy as "3,Cy". The CSV export yields ANN with "ann.example/me" kept in a single cell, then BOB, then CY. A pre-existing file that cannot be opened as a writer reports the failure message. VCF import of a contact without a phone keeps email and address in the right columns and keeps the country. The progress updates should also be run after layout, so the dialog exists when they arrive.